The natural-id and cluster round-trip check (fetch a record's natural id over SOAP, look the record up again by it, store it back, and look for expected markers in the answers) is tied to the vessel features fixture and can only use its stored records. Other test areas, such as survey, sale and landing, need the same check for their own records. It should become a shared server test helper that takes the record id directly, while the current tests keep checking exactly what they check now.

Today every caller, including the measurement-kinds test here, calls FeaturesFixture.roundTrip with a kind name, a boolean and a list of markers. The fixture finds the record id by kind in its own RECORDS map, so the check cannot run against records stored by other fixtures. In MeasurementKindsServerTest the loop walks the kinds array in pairs, kind then extra marker, and then checks plain "Measurement" on its own. I am moving the check into a shared helper beside TestServer. Each caller now passes the id itself, FeaturesFixture.RECORDS.get(kind), plus a further parameter that I leave null for these kinds. Passing the id is better than having the helper read any fixture's map, because then the helper depends on no fixture.

The natural-id lookup helper moves too, and its answer is turned into a string before the ACQUISITION_LEVEL contains-check. Every caller in the vessel, physical, use-features, position and survey tests must switch over. The boolean flag and each marker must stay as they are, so the tests still cover the same assertions. A missing id in RECORDS would probably show up as a null id.